The WeChat binding screen binds any WeChat token that arrives on its bind broadcast, even if this screen never started the request and the reply never came back from WeChat. A stray or unrelated broadcast carrying a token is enough to attach a WeChat account to the signed-in user. The screen should bind only when WeChat's answer matches the request it sent itself, and ignore anything else, so that accounts are not linked by accident.

Right now the receiver in BindSnsActivity's onCreate reads INTENT_KEY_WXTOKEN from any BROCAST_WXBIND broadcast and calls bindSns(3, …) straight away. WXEntryActivity forwards only the auth code for binding, not the state, and the request's transaction is always the fixed string "SNS_FLAG_BIND". So nothing in the broadcast ties it to a request this screen made. The login flow probably already carries the state back, so I want binding to do the same. In onCreate I'll generate a random per-screen value from SecureRandom, set it as wxReq.state when sending the SendAuth request, and have WXEntryActivity add sp.state under SNSAuth.INTENT_KEY_SNS_ID next to the code. The receiver returns early unless that extra equals the value it generated. Matching on the transaction wouldn't help because it's a constant.

For edge cases, a broadcast with no state extra gives null, and wxBindId.equals(null) is false, so it's ignored. A recreated activity gets a new value, so a reply meant for an earlier instance is dropped. In the Robolectric test I'll send a bare BROCAST_WXBIND broadcast with a different token, idle the main looper, and assert that sns slot 3 stays null. Then I'll drive WXEntryActivity with the state read reflectively from the activity's private field and check that the bind succeeds. The reflection means the test method has to declare throws Exception.